The health-screening tests cannot check reminder alarms reliably. The alarm lookup reads the application's AlarmManager, but a screen may set its alarm through a context with its own manager, so the alarm can go unseen. Trigger times also carry sub-second noise, which makes exact comparisons against the expected 9 o'clock times fragile. Tests should find the alarm the screen actually set and compare its time at second precision.

Right now `alarms()` takes the ALARM_SERVICE from `app()` and wraps it in `shadowOf`, and `alarmAt(code)` walks that list looking for an AlarmReceiver intent whose `requestCode` extra matches. Under Robolectric each context has an AlarmManager of its own. When the SBE, BPM, PS or MAM activity arms its reminder through itself, the alarm lands in that activity's manager, not the application's, so `alarmAt` can return -1 even though the alarm exists. Also, `triggerAtTime` may carry milliseconds, while the expectations come from `at9(n).getTimeInMillis()`, so an exact match can fail.

I'll have both helpers take the arming context and look up the service there. That is simpler than trying to share one shadow across contexts. I'll truncate the trigger time to whole seconds and leave the -1 sentinel as it is. Callers in the jobs and rules tests have to pass the screen, for example `alarmAt(sbe, ...)`. Tests should pin down both cases: a future interval arms the alarm at `at9(1)`, and a past date arms nothing.